The field in VenuePlanFragment that marks whether the next location fix should centre the camera is spelled `iSNeedDetectMyLocation`. The stray capital S breaks the usual camelCase style and makes the one-shot flag easy to mistype or miss when searching. It should read like a normal Java boolean, with the location-handling behaviour left exactly as it is today.

The flag is declared as `iSNeedDetectMyLocation` and documented as a one-shot that clears after the first location is handled. Where location updates start, it is set true just before `map.startLocationUpdates()`. The update callback reads it twice. In the `fromUser` branch it is read, possibly followed by a floor change and a camera animation, and then set false. The `!fromUser` branch checks it together with the visible floor and a destination with no start point before calling `addPoint`. The odd capitalisation is the only problem. Nothing in the logic is wrong, so I rename the field to `isNeedDetectMyLocation` and touch every read and write, and nothing else.

It is a private field, so the declaration, the assignment to true, the reset to false and the two condition checks are probably all the uses in this class. I'll still search the whole project in case something reaches it by name. The other naming cleanups I'm doing nearby are all in different files, such as giving the `ScanServiceConsumer.bindService` and `TextWatcher` parameters real names, so none of them affect this fragment. There is no behaviour to test. A successful build plus a quick check that the first fix still centres the camera once, and that the automatic start point is still set, is enough.